The VIP base activity no longer builds, because it still uses old member names. It calls `currentEventHelper`, a `getPopupRef()` getter, and a popup method with an unreadable name, and these no longer exist elsewhere. It needs to build again and behave the same as before on back-press, destroy and VIP exit.

Right now `BaseVipActivity` keeps a companion `currentEventHelper`. It reads `fromPage` from it in `onBackPressed` and `onVipExit` and clears it in `onDestroy`. On VIP exit it reaches the popup through `WallPaperModuleHelper.getPopupRef()?.get()` and calls a method whose name is unclear. Nearby code is moving from setter- and getter-style calls to Kotlin properties, for example `AppStateManager.ringtoneConfig` and `AppConfig.channel`. `WallPaperModuleHelper` probably now offers `popupRef` as a property, and the popup's close action is probably `dismiss()`.

I'll rename the companion field to `eventHelper`. I'll switch to `popupRef?.get()?.dismiss()` and keep the null-safe chain, because the weak reference may already be cleared. I'm renaming rather than adding a compatibility alias, so any other code that sets `BaseVipActivity.currentEventHelper` (probably the screens that launch VIP pages) needs a look and the same update. Behaviour must not change: a TRANSPARENT `fromPage` still posts `PageBackEvent`, the matching `fromPage` on exit still posts `VipDateEvent`, and `finish()` still runs. A test should pin down those events and check that `eventHelper` is null after destroy.